Several UI test classes each carry their own way of simulating the system back key: a private back helper in two of them, and an inline onActivity call on the back-pressed dispatcher in another. The copies are identical and easy to let drift apart. I want one shared way for Compose activity tests to press back, so that every test triggers back navigation in exactly the same way.

Today, ThreadDetailOverlayTest and MainActivityTest each declare a private back() that runs compose.activityRule.scenario.onActivity and calls onBackPressedDispatcher.onBackPressed(). KitComponentsTest writes the same call inline. The shared test utilities file already holds helpers such as ComposeTestRule.waitText, so a top-level extension there fits. I can't put it on plain ComposeTestRule, because it has no activityRule. The receiver has to be AndroidComposeTestRule<ActivityScenarioRule<A>, A> with A bounded by ComponentActivity, which is what exposes onBackPressedDispatcher. That means importing ComponentActivity, AndroidComposeTestRule and ActivityScenarioRule. KitComponentsTest uses ActivityComposeRule from the ui package, so I still need to confirm that type resolves to a matching AndroidComposeTestRule, or the extension won't apply there.

Callers then become compose.back(), KitComponentsTest and ThreadDetailOverlayTest importing com.java.myapplication.back, and the two private copies go away. Behaviour stays the same: the call still dispatches on the activity through onActivity, and callers still wait afterwards with waitForIdle or their until/gone checks. There is nothing new to test. The existing back-navigation tests, such as the filter sheet closing and the thread overlay closing, should pass unchanged, and that pins the helper down.